When Firebase hands the app a new push token, nothing reliably registers it with the notification hub. The token is sent to the push-receiving messaging service instead of anything that performs registration, so the stored FCM token and the hub registration id can stay stale or empty. After a token refresh the device may then stop getting pushes. A new token, whether it arrives through the messaging service or from the main screen, should be stored and registered with the hub. Push notifications that are shown should also be posted on a channel the app has actually created.

Today MainActivity.sendFcmToken checks Play Services and then starts NotificationReceiverService with the token in an "fcm_token" extra. That service is the one Firebase uses to deliver messages. Starting it with a plain intent does not look like a path that stores the token or registers it with the hub. I have not checked what NotificationReceiverService.onNewToken does with a refreshed token, and that needs a look. The cause is that the token goes to the wrong component. Receiving messages and registering a token are separate jobs.

The fix is to hand the token to a dedicated intent service, RegistrationIntentService, which reads the "fcm_token" extra, saves it in MemoryCard as the FCM token and records a registration id. Both entry points should use it. MainActivity starts it in place of NotificationReceiverService, and onNewToken starts it as well. I could put registration directly inside onNewToken, but then MainActivity would still need some way to reach that code. One intent service shared by both callers keeps the work off the messaging callback, and each caller only has to start it. MainActivity also stops importing NotificationReceiverService.

There are some edge cases. The messaging library starts services of its own next to the app's, so a test cannot assume the next started service is the registration one. It has to skip started intents whose component is null or names some other class. I should also check that the service is declared in the manifest. Separately, I suspect the shown notification may carry a channel id that the app never creates. On newer Android versions such a notification is not displayed, so the code that posts it needs a look and probably needs to create the channel first.

The test has two jobs. In the fund-detail push case it should assert that NotificationManager.getNotificationChannel returns a channel for the shown notification's channel id. A new test calls onNewToken("fcm-token-1") on a set-up NotificationReceiverService, finds the started RegistrationIntentService intent and runs handleIntent on it. It then checks that MemoryCard's FCM token equals "fcm-token-1" and that the registration id is not empty. The class comment is updated to mention token registration.